The generated binding for the terms screen, like the other screen bindings in this project, is hard to work with. Its lifecycle overrides and the calls they make have single-letter names, its constructor takes a component type with an unclear name, and its view-id table reads ids from `R.ViewIds` rather than the usual `R.id`. The binding should line up with the standard AndroidX data binding API and resource ids. That way it reads like any other data binding class and compiles against the framework its base class follows. Behaviour must stay the same.

Right now `TermsBinding` fills `sViewsWithIds` from `R.ViewIds.btn_back`, `tv_title`, `tv_subtitle`, `tv_message` and `terms_recyclerview`, mapped to indexes 1 through 5. It overrides `I()`, which clears `mDirtyFlags` to 0, and `M()`, which reports pending work when the flags are non-zero. It also overrides `N()`, which sets the flags to exactly 0x1 inside the lock and then calls `Q()` outside it. The constructor takes a `v0.b_2` and passes everything to `super`. None of these names say what they do. They are clearly the data binding lifecycle: execute bindings, check for pending bindings, invalidate all, request a rebind. I also expect ids to come from `R.id`.

I want to use the real names, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `androidx.databinding.DataBindingComponent` as the constructor parameter. Adding readable wrappers next to the short names would only duplicate the API. Because these are `@Override`s, this file cannot be renamed by itself. `RecyclerBaseBinding` and the shared base it builds on probably need the same renames, and so do sibling bindings such as `FeedbackBinding`, `ThemePreviewBinding`, `LanguageScreenBinding` and `CropScreenBinding`. Otherwise the overrides stop matching. The doc comment on `mDirtyFlags` should also refer to `invalidateAll()`.

The semantics stay as they are. `mDirtyFlags` starts at 0 and this constructor never invalidates, so nothing is pending until `invalidateAll()` runs. `invalidateAll()` still replaces the flags rather than OR-ing into them. A test should check four things: a fresh binding reports no pending bindings; `invalidateAll()` makes it report pending and triggers `requestRebind()`; `executeBindings()` clears it again; and the id table maps the five `R.id` entries to 1 through 5.